The "[updateConfig] EnabledSubject state" debug log in ConfigApplier always shows the same value on both sides of the arrow. It should show the enabled state before the new EtsConfig is applied and the state after. As it stands, the log cannot show when sending gets switched on or off.

In ConfigApplier.invoke, the first thing inside with(manager) is currentConfig = p1. The logger.d call comes later and prints "${currentConfig.isEnabled} -> ${p1.isEnabled}". Because currentConfig has already been replaced by p1, both sides read the same object. The message therefore always looks like "true -> true" or "false -> false". The log line is meant to help trace enabled/disabled flips, and it can never show one.

I capture currentConfig.isEnabled into a local previousEnabled before the assignment and use that in the log. I could move the log above the assignment instead, but then it would print before the client rebuild or clear that follows, and the order of the log output would change. Taking a snapshot keeps the log where it is and does not change behaviour. On the first call, currentConfig probably holds some default config. It still needs a look whether that default can be missing or uninitialized at that point. A test can feed a disabled config and then an enabled one, and check that the log text reads "false -> true".